The hopping enemy's fields are misleadingly named. Its in-air state flag is called `defeated`, which shadows the idea of defeat that EnemySprite already tracks. That forces a comment explaining that it isn't really defeat. The scene reference is called `target`, and the constructor's hit-point argument is called `phase`. Anyone reading the hop logic next to `isDefeated()` can easily confuse the two states. I'd like names that say what each value actually is, with no change to how the enemy behaves. The other enemy classes should read the same way.

In HoppingEnemy, the boolean `defeated` is set to true when a hop starts, right before the hop-up animation plays. It goes back to false in the update path once `!isDefeated()` holds, the vertical velocity is exactly 0, and no animation is running. So it really means "currently mid-hop". Its doc comment has to warn readers that EnemySprite's own defeated flag is the real one. The field `target` is only used to read `player.getX()` so the hopper can face the player, which makes it the level scene rather than a target. The constructor parameter `phase` is passed straight to EnemySprite, and most sibling classes also call that slot `phase`, while Enemy calls it `layer`.

I'll rename these to `hopping`, `levelScene`, and `hitPoints`, and rename the constructor's `l` to `levelScene`. I'll also trim the comment so it no longer has to explain the clash. Renaming is better than keeping the names and adding more comments, because `defeated` sitting next to `isDefeated()` in the same condition invites a real mix-up. For consistency I'll apply the same `phase`→`hitPoints` rename to TimedSpawner, SurfacingFish, FloatingMine, SpinningSawBlade, and LeftWalker, and rename Enemy's `layer` to `hitPoints`. In Enemy I'll also rename `stats` to `levelScene` and `type2`/`type` to `enemyType`/`bodyType`, fix the `cutOffBOttom` typo, and rename LeftWalker's `speed2` to `walkSpeed`.

These fields are package-private, so any other code in the package that reads `defeated` or `target` on a hopper needs to be checked and updated. I haven't confirmed whether such code exists. Behaviour shouldn't change at all: the same flag is set and cleared at the same points, and the facing logic is identical. A test should confirm the flag is set during a hop and cleared on landing once the animation ends, and that facing still follows the player's x position relative to the hopper.